Some comments in this file (and in related files) still carry internal tracking tags like "k4 (session 8)" and "k3:" that mean nothing to a reader. They should be removed so the comments describe only what the code covers and why. This makes the comments readable without outside context.

Two comments here carry bookkeeping labels. The header comment above the file's declarations begins "k4 (session 8):" before saying what the merged lambdas of SwitchLambda2 name and no file holds. The KDoc on ModifierExtensions.wrapped has "k3:" inside its parenthetical about the exercise preview grid's outer box taking its rows' height. These labels are not identifiers and explain nothing, so I drop them and keep the rest of each sentence. That means capitalising "What" once the prefix is gone, and leaving the parenthetical otherwise as it is.

Nothing in the code changes. background and wrapped keep their bodies, and wrapped still delegates to PreviewGridModifiers.wrapContentHeight. Other files have the same kind of tags, such as "u3 (session 7)" and "k1's switch class", so I reword those comments in the same way, for example "a switch class". No test is needed beyond the build still compiling.